The PIN input view model no longer builds against the updated lifecycle library, because its check-PIN and restore-PIN streams use a call form the library no longer offers to Kotlin. It needs to compile again while behaving exactly as it does now.

Today `checkPinCodeLiveData` and `restorePinCodeLiveData` are built with `Transformations.switchMap` over `checkPinCodeRequest` and `needCallRestorePinCode`. A null value maps to `AbsentLiveData.create()`, and anything else goes to the repository. Because it is a switchMap, a new request drops the previous repository source, so a superseded check never reaches `checkPinCodeObserver`, which is attached with `observeForever` in `init`. With the newer lifecycle artifacts the `Transformations` static call is probably no longer reachable from Kotlin. The replacement is the `switchMap` extension on `LiveData`, imported from `androidx.lifecycle`. I prefer it to hand-writing a `MediatorLiveData`, which would copy the same source-swapping logic and risk getting it subtly wrong. The lambdas, the null branches and the `observeForever` wiring stay as they are.

The same swap is needed in the other view models that use `Transformations`. The fragment observers need nullable type arguments, such as `Observer<String?>`, probably because of the new nullability on `Observer`. Protobuf getters like `getMessage()` become property access. A test should pin down three things. A second request stops results of the first from reaching the observer. A null request yields no emission. The restore stream still hits the repository only for non-null values.